The audio list activity has several spots that are hard to read. Local variables named `playlist2` appear in two places and say nothing about what they hold: in one it is the audio service's playlist, in the other a copy of the activity's current playlist used to build the auto-play intent. Elsewhere a raw `0` is passed as the shared-preferences mode, and `showDialog` is called with the bare number 3, even though a nearby comment has to explain that 3 means the "getting track info" dialog. I want these spots readable at a glance, with behaviour exactly the same.

In the shuffle-mode handling, the activity shuffles its own `playlist` and then fetches a second list from `audioService.getPlaylist()` into `playlist2`. It sets that list's `shuffleMode`, and when the mode is SHUFFLE and the activity's `playlist` is not null, it reshuffles only if `hasSameOrder` says the two lists differ. The comment explains why: when both are the same object, shuffling twice must be avoided. With a name like `playlist2`, it is easy to misread which list is which, so I'll rename it `servicePlaylist`. In the download branch, `playlist2` is just a local snapshot of `playlist` whose `id` goes into the PLAYLIST_ID extra. I'll call it `currentPlaylist`. Both names are local to their blocks, so the renames touch nothing outside them.

`getAppPreferences` passes `0` to `getSharedPreferences`. That value is what `MODE_PRIVATE` stands for, and the activity inherits the constant from Context, so writing `MODE_PRIVATE` states the intent without changing behaviour. Likewise, `audioListActivity.showDialog(3)` sits right under a comment saying 3 is DIALOG_GETTING_TRACK_INFO and that `pendingItem` must be set before it, because `onPrepareDialog` reads that item to start the lookup. Using the named constant makes the comment's claim visible in the code itself. I still need to confirm that `DIALOG_GETTING_TRACK_INFO` is defined in this class, or reachable from where `audioListActivity` is used, and that its value is exactly 3. If it isn't, `onCreateDialog` and `onPrepareDialog` would route to a different dialog. The comment text mentioning `showDialog(3)` can stay, since it still explains the mapping.

I'm deliberately leaving the string literals for the intent actions and extras alone. Swapping them for constants is a larger change and risks mismatches with the keys AudioService reads, which I'd have to check one by one. The control flow in the shuffle block also stays as it is: the null checks on `audioService` and on each playlist, and the `hasSameOrder` guard.

Since this is purely a refactor, tests should confirm nothing moved. Toggling shuffle should still skip reshuffling the service playlist when its order matches the activity's. Tapping an item without track info should still open the track-info dialog with the pending item, and the auto-play intent should still carry the playlist id and track index.